The code reaches into GameMain through several names that mean the same thing. The frame counter goes by frameCounter, tickCount and tick. The hero goes by hero, and the active dialog goes by currentPopup, pendingDialog and activeDialog. These names no longer match one consistent GameMain API, so callers such as TrailingPet break. Every caller should use one name per concept so the project builds again and reads consistently.

In TrailingPet the constructor takes the followed character from GameMain.world.hero. update gates trail shifting on GameMain.frameCounter % 2 == 0 and the fire check on frameCounter % 20 == 10. GameMain is settling on a single frame counter, frameCount, and the world exposes the controlled character as player. So these references need to point at the new names. A local alias or a forwarding field in GameMain would also work, but that keeps the duplication the cleanup is meant to remove. A straight rename is simplest, and it leaves the timing untouched. The moduli, 2 and 20 with remainder 10, stay the same, so trail shifting still happens every other frame and firing still happens on frames 10, 30, 50 and so on.

Other classes need the same treatment in one sweep: ItemImageStore, NpcMonster, AnimatedSprite3, HomingSprite, DamagePopup, BattleAnimator and TimerLabel for the counter, and the dialog action classes for dialog. Other renames go in the same sweep, such as abs, closeMenu, showMenu, world.bars and world.refresh. I still need to confirm that tick, tickCount and frameCounter really counted the same thing. Otherwise some animations change speed. A build plus a check that the pet's trail and fire cadence are unchanged should pin it down.